In the broadcast receiver's lock-screen handling, the local variable names are misleading. One reads "look" where "lock" is meant, and the keyguard lock uses a cryptic two-letter name. Readers struggle to follow the code. Clearer names are wanted, with behavior and stored preferences left exactly as they are.

Right now the receiver reads a boolean from the shared preferences into a local called `lookScreenEnabled`, which is a typo for "lock". When that flag is true it builds a `KeyguardManager.KeyguardLock` named `kl`, calls `disableKeyguard()` on it, and then acquires a wake lock. The names hide what the code does, so I'm renaming the local to `lockScreenEnabled` and `kl` to `keyguardLock`.

The tempting move is to fix the typo everywhere, including the preference key string "lookScreenEnabled". I'm leaving that key alone. It probably gets written elsewhere in the project, and existing installs may already have it stored. Changing it would quietly reset users' settings unless every writer changed too and the old value were migrated. Both renames are local to this method, so nothing outside it has to change, and behavior is identical. No new test is needed beyond confirming the code still compiles and the toggle still disables the keyguard.